The location consent flag is saved inverted in the user table: 0 means consent given and 1 means not given. Right now that is only explained in a comment and written as bare 0/1 literals in both the read and write paths. It is easy to get backwards. I want one shared, named definition of the encoding so readers and writers cannot drift apart. The stored values must stay the same.

In DataServiceLayer, the load path reads the "location_consent" column and treats consent as granted when the value equals 0. The save path writes 0 when isLocationConsent() is true and 1 otherwise. The two paths agree today, but only because two separate literals happen to match, and a comment is all that explains the inversion. If anyone "fixes" one side to the intuitive 1-means-yes, existing users would silently lose or gain consent. I'll put named constants on User, LOCATION_CONSENT_YES and LOCATION_CONSENT_NO, and refer to them in both places. Flipping the encoding to 1-means-yes would need a data migration of existing rows, so I'm not doing that. Their values must be 0 and 1 respectively.

The load path should compare to LOCATION_CONSENT_YES rather than to NO. That keeps the current behavior for any unexpected stored value, including the 0 that getInt probably returns for a NULL column: such values are treated as consent exactly when they equal 0. Other readers or writers of this column elsewhere in the project still need a look so they can use the same constants. A test should round-trip a user through save and load with consent true and false. It should also assert that the raw stored column is 0 for consent and 1 for no consent.